The navigation drawer finds the current destination by matching a route's serialized name against its class name. Nothing checks this for the object routes: onboarding, qualifications, reminders, route log, settings, statistics, flight folder, flight list and flight map. If one of these routes were serialized under a different name, or decoded into a fresh instance instead of its singleton, the drawer would quietly fail to highlight or find that screen. I want a test that pins both properties down for all of them.

Today this test class covers the booked flight route. It checks that the route decodes without defaults and that a missing field throws SerializationException. The object routes each get their serializer from `createSerializer`, which small index-switched `Function0` helpers call and each route caches lazily. Nothing asserts what serial name comes out of that, or what object a decode returns. The drawer depends on the descriptor's `serialName` equal to the class's Java name. Navigation also probably compares object routes by identity, so a decode must give back `INSTANCE` itself.

I'll build one table of pairs, each holding a route's `INSTANCE` and its `serializer()`, then loop over it. Separate tests would repeat the same two asserts nine times. Because the serializers have different type parameters, the list holds `KSerializer<*>`, and I cast each to `KSerializer<Any>` under a suppressed unchecked warning so I can encode and decode through it. For each route I assert that `route.javaClass.name` equals `descriptor.serialName`. That is the exact name the drawer looks up, so this is a better check than a hard-coded string. I also use assertSame on a full encode/decode round trip, because equality alone would not catch a new instance.

Calling `serializer()` goes through the lazy cache, so the test also exercises that path. Elsewhere, several list serializers in ResourceSupplier are now built directly with `ListSerializer` from element serializers, not taken from helpers on the DTOs. That doesn't affect this test. If a route is added later, it needs an entry in this table.